Several JavaFX view test classes (ProfileTest, CompaniesPageTest, HomePagesTest, StartTest) each carry their own copy of the teardown code that closes every open window on the FX thread. The shared test support should own this cleanup, so all view tests reset windows the same way.

Right now each view test class repeats the same block in its setup or teardown method. It calls fx() with a lambda that copies Window.getWindows() into a new ArrayList, hides each window, and returns null. The copy matters because hiding a window takes it out of the live list, so looping over the list directly while hiding would modify it during iteration. Every test class also imports ArrayList, and some import Window, only for this block. FxTestSupport already holds fx() and the window-label helpers, so a static hideAllWindows() that throws Exception, like fx(), fits there.

Once the helper exists, the four tests call it instead of the lambda. I drop their now-unused ArrayList imports. I also drop the Window imports in HomePagesTest and StartTest. ProfileTest and CompaniesPageTest keep Window, probably because they still use it elsewhere, and that needs a look. Behaviour stays the same, so the existing view tests passing is the check.